Both progress views, the Java CusProgress and the Kotlin CustomerProgressWidget, read their XML attributes with hard-coded numeric positions into the CustomerProgressWidget styleable array. If that array is ever reordered, or an attribute is added or removed, each property silently picks up the wrong attribute's value, and nothing flags it. Both views should read each attribute by its named identity, so that border width, colours, text size, max and current step always map to the right attribute. The text drawing code also holds an unused baseline calculation that should go.

In the CusProgress constructor I call obtainStyledAttributes with R.styleable.CustomerProgressWidget. I then read each value with a literal index: 0 for the border width, 4 for the outer colour, 2 for the inner colour, 5 for the text colour, 6 for the text size, 3 for the max step and 1 for the current step. A comment even admits these depend on the array's order. The Kotlin CustomerProgressWidget does the same thing with the same numbers.

The cause is clear. The generated styleable array is ordered by the build tooling, not by me, so a literal index is a fragile assumption. The fix the framework intends is the generated constants, such as R.styleable.CustomerProgressWidget_border_width, _outer_color, _inner_color, _step_text_color, _step_text_size, _max_step and _current_step. With those, every read follows its attribute wherever it lands in the array. I leave the accessor types and defaults alone. Java keeps getInteger for the inner colour and getFloat for the steps. Kotlin keeps getInteger for the steps, and that is probably worth a look later, but it is outside this fix. Once the order dependency is gone, the comment explaining it goes too.

In onDraw, both files compute a baseline from getFontMetricsInt and then never use it. In Java the result is overwritten straight away with getHeight()/2 + textBounds.height()/2. In Kotlin baseLineY is never referenced. I delete those calculations and declare the Java baseLine directly with the bounds-based value, so what is drawn does not change. I keep the existing comment about centring.

A test should inflate each view from XML with distinct values for every attribute and check that each field gets its own value back. In particular, the outer, inner and text colours must not get swapped. It should also check that the defaults still apply when attributes are omitted: 10 for the border width, 100 for the Java max step and 0 for the Java current step. The names of the generated constants depend on the attribute names in the declare-styleable, so I should check they match before building.